The bind-email screen's view model still writes login and sign-up results through the old session property setters, and it still raises its events through the old dispatcher classes. Those APIs are being retired. Session data now lives behind a SharedPreferences-backed user session with explicit setter calls, events go through greenrobot EventBus, and the network API is reached differently. Please move this view model onto the current session, event and network APIs without changing what gets saved, the fallback values, or the order of broadcasts, so that binding an email or phone keeps working after the old classes are removed.

BindEmailViewModel has two save paths. The first is saveDataBindEmailSuccess, used after binding an email to an existing account. It stores userType, userId, the reserve token, xToken, the regions, countryId and crmUserId, then refreshes crash reporting. The second is saveDataSignUp, used after the phone sign-up path. It stores more profile fields, then posts an EmailChangedEvent, records the regulator and tracking data, and finally sends "refresh_personal_info_data" and "subscribe_topic". Every session write is a property assignment on UserSession. Events go out through EventDispatcher and EventBus2, and requests go through ApiClient.getNetworkApi().

UserSession is now an object backed by SharedPreferences with explicit getters and setters. The property-style writes no longer match it, so each assignment becomes a setter call. Some names differ. userToken maps to setToken, code maps to setCountryNum, pic to setUserPic, password to setUserPassword, and reading userId becomes getUserId(). The session stores every value as a string, and setUserType takes an Int and saves its string form. That is fine for the 1/0 values here. One difference matters: getUserId() returns an empty string instead of null when nothing is stored. The bindEmail request map could therefore carry "" where it used to carry null. I should confirm the server treats the two the same.

For events, I'm replacing both EventDispatcher and EventBus2 with org.greenrobot.eventbus.EventBus. EmailChangedEvent posts directly. The two string broadcasts become post of a plain String. With greenrobot, delivery is keyed on event type, so every String subscriber gets both messages and has to compare the value. The existing listeners for these tags probably need a look to make sure they subscribe to String and check the content, because the old send-by-tag semantics don't carry over. I could introduce dedicated event classes instead. But the receivers elsewhere are being moved to String posts as well, so staying consistent with them avoids splitting the convention. The network calls switch to ApiClient.networkApi() for bindPhone, bindEmail and bindThirdPartyAccount. The request bodies and success handling stay the same.

Several behaviours have to stay as they are. userType is 1 only for the exact string "1" in the bind-email path, and only for result code "V10017" in the sign-up path. In the sign-up path the if/else expression becomes the argument to setUserType, so the parentheses need care to enclose the whole expression, or it won't compile. crmUserId is written only when it is non-blank. countryId and the regions are written only when present. The three order settings fall back to "2" and the regulator falls back to "0". The crash reporter refresh must come after the ids and tokens are stored. The two string broadcasts stay last so that receivers read the freshly saved session. I'm also updating the comment that mentions UserSession.userId to name getUserId().

Other callers of the old session properties and dispatchers elsewhere in the project need the same migration. Sibling presenters and activities are already moving to the new helper names. Any leftover reference to EventDispatcher or EventBus2 will fail once those classes go.

Tests should check the following. Sign-up saves tel, country code and number, userId, tokens, email, nick, pic, password and loginType "3". userType follows "V10017". Null order settings come back as "2". A blank crmUserId leaves the earlier value untouched. On the bind-email path, a null obj gives userType 0. A String subscriber should receive the two broadcasts after the session values are readable, and an EmailChangedEvent subscriber should get the response email, even when it is null.